Several UI test classes each define their own private helper that checks whether some text currently appears on screen in Compose. UpdateCheckTest has one called shows, RaffleDetailTest has one called has, and HomeTest and LoginTest have their own copies. All of them do the same thing. The duplication keeps growing as new test classes are added, and the copies could drift apart. I want a single shared way to ask a compose rule whether a piece of text is displayed, used in the same form by every test class. No test should change what it checks.

In UpdateCheckTest, shows(text) is currently a private member. It calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() on the createEmptyComposeRule. It is used inside idleUntil loops and assertTrue calls, for example to wait for "Mis rifas" or "Error al iniciar la aplicación". HomeTest and LoginTest carry the same private shows. RaffleDetailTest has the same body under the name has, with its waitFor and shown helpers built on top. This is copy-paste across test classes, and the name differs in one of them, so I want one definition.

I plan to make shows an extension function on the compose test rule, in the com.zentaren package next to idleUntil. Call sites would then read compose.shows("…"). I prefer this to a base test class. The test classes probably already differ in their rule types (createEmptyComposeRule in UpdateCheckTest and LoginTest, createAndroidComposeRule in HomeTest), and inheritance would tangle with how the rules are declared. A top-level function that takes the rule as a parameter would also work, but the receiver form reads closest to the existing compose.onNodeWithText calls. Its receiver has to be a type that both rule flavours satisfy, so I need to check what onAllNodesWithText is defined on. It is probably the common compose test rule or semantics-node provider interface. The extension is not in this file, so whether it already exists needs a look.

In this file, I remove the private shows and the now-unused onAllNodesWithText import, and prefix every call with compose. UpdateCheckTest lives in a package where the helper has to be reachable. The other test classes import com.zentaren.shows explicitly, so this file probably needs the same import unless it already sits in com.zentaren. I need to check that before compiling. idleUntil is used here already, so whatever makes that visible likely makes shows visible too.

The behaviour must stay identical. Negative checks like assertTrue(!has("Pendiente")) and assertFalse(shows("Canasta navideña")) rely on an empty fetch meaning false. They should keep the non-asserting fetchSemanticsNodes semantics, not switch to assertExists, which would throw. The default merged-tree behaviour of onAllNodesWithText also has to stay the same, or text inside merged buttons could stop matching.

No new test is needed. The existing suites are the check: UpdateCheckTest, HomeTest, LoginTest and RaffleDetailTest should pass unchanged after the switch, including the negative assertions. If any of them begins failing or timing out in idleUntil, the shared helper's behaviour differs from the old private copies.